The emulator test harness can only drive the game reliably through its first start, and it has no helpers for menus. When a test starts the game a second time to check what the first run saved, the new run is not paused before its first frame the way the first run is. Tests also cannot tell when the game has quit. Menu tests need to wait until a scene accepts keys, press a key and land on the next scene, without counting frames by hand or timing the logo. The goal is readable tests for first-run choices, options, the main menu and restarts.

Today `start` builds a fresh `Emulator` and a plain `Common` for each run. The `J2SEDeviceDisplay` subclass in each instance calls its own `holdFrameThread` from `getWidth` and `getFullWidth`, which parks the MIDlet's frame thread before its first frame. MicroEmulator keeps the first device it is given for later starts. So on a second start in the same JVM, those calls land on the display of the first `Emulator`, and that instance's `holdFrameThread` runs instead of the new one's. The new run's frame thread is never held. I can't make MicroEmulator take a new device, so the display has to delegate to whichever emulator started last. I'll keep a static `current`, set it in `start`, and have both overrides call `current.holdFrameThread()`. Tests run one emulator at a time, so a single static is enough.

To see when the game quits, I'll subclass `Common` inside `start` and override `notifyDestroyed` to set a `destroyed` flag before calling super. The MIDlet sets it from its own thread while the test reads it, so it has to be volatile. The local `emulator` becomes final so the anonymous class can capture it.

The larger need is a `ready` step. A scene takes keys only after several conditions hold: `flags` is 7, the current scene (`idleTicks2`) is not the logo (1), it equals `nextSceneId`, and either `hitFlag` is 1 or `comboCount` has passed 12 for scenes without an intro. The field names are unclear, but that is how they behave. The logo holds each picture for 2 seconds of real time, so I sleep 10 ms per frame while on scene 1 instead of stepping thousands of frames. I cap the loop at 1000 frames so a stuck scene can't hang the suite. `ready` itself does not throw, so the assertion that follows is what reports the failure. On top of it, `scene()` returns the scene id once keys are taken. `key()` waits, calls the existing `press` (press, release, one more frame) and then steps 6 frames through the scene's leave phase.

Other pieces move together. The title's scene flag word in the data generator gains 0x80, so its intro ends on the first frame and its music starts at frame 10. The pictures in slots 9 and 10 become 128 pixels wide. The sound player keeps per-channel `soundId`, `volume`, `loops` and `started` instead of a request queue, so tests can read what channel 0 plays.

A new menu test should pin down the first run. Choosing French and sound off saves a record that reads back as 565 with bytes 0 and 1, and scene 2 plays nothing. A second `Emulator.start` in the same test must reach the title with sound on and play sound 0, which directly exercises the `current` delegation. Back on the first-run language choice changes nothing. Each main-menu item opens its scene (20, 8, 5, 4, 21) and returns to 3, and back from 3 returns to the title.